The character creation screen breaks in several ways around picture upload and class browsing. Photos taken with the camera or picked from the gallery often do not show in the preview. Tapping next or previous before any classes have loaded can crash the screen. On a device with no camera app, tapping the camera option fails instead of doing nothing. Once a user has denied the camera or storage permission, later taps do nothing at all, with no explanation. An upload reply that carries no image id is still treated as a success. Each of these needs fixing.

The preview is drawn by passing img, a local file path string, straight to Picasso's load. That string form expects a URI-like value, such as a remote URL or something with a scheme. A bare filesystem path is probably not matched to the file handler, and a path with characters that mean something in a URI would be misread anyway. This is why the picture silently fails to appear. Wrapping the path in a File makes Picasso treat it as a file without any parsing. The same call appears in ten places across the two orientation branches, covering each rotation case and the no-EXIF fallback. All ten need the same fix. Rotation, fit and centerCrop stay as they are.

The previous-image handler and nextButton both return early while uploadDialog is set. After that they call classes.get(class_index) right away. If the class list has not loaded yet, or came back empty, that either throws on a null list or indexes into an empty one. I will add a guard for a null or empty classes before the lookup in both handlers. This matches the early returns already there for uploadDialog and for empty item.images. Doing nothing is the right response here. There is no class to page through, and the screen has no better state to fall back on.

In showCamera, captureFile and the EXTRA_OUTPUT extra are set only when resolveActivity finds a camera. startActivityForResult is still called either way. With no camera app, that call most likely throws. Even if it did not, onActivityResult for request code 0 would read a captureFile that is stale or never set. Moving the start inside the resolve check keeps three things together: the file, the output extra and the launch. I will also update the comment so it says the camera is started only when an activity resolves.

requestVideoPermissions currently returns without asking whenever shouldShowRequestPermissionsRationale says so. That is exactly the state after one denial, so the button goes dead for good. I will split the condition. Below API 23 the method still returns, as before. When a rationale is wanted, I will show a short AlertDialog explaining that the camera and storage permissions are needed, and its OK button asks for the permissions again. I am choosing this over requesting straight away because the platform flags that case precisely so the app explains itself first. This also needs the AlertDialog and DialogInterface imports.

In the upload callback, the reply is read with optString("IMAGE_ID"). That method returns an empty string when the key is absent, not null. So the current null check always passes, and a reply with no id still goes on to update the selected class item. Comparing against the empty string makes that check actually reject a missing id. optString never returns null, so calling equals on its result cannot fail.

For tests, I want to cover these cases. An empty or unloaded class list on both paging handlers must not crash. With no camera activity resolvable, no activity should be launched. After a denial, a tap should show the rationale dialog, and its OK should trigger a fresh permission request. An upload reply without IMAGE_ID must leave the class item untouched. A local file path, including one with unusual characters, should load into imgCharacterSubstrate for every orientation case.